Several home feed lists misbehave on data the server can really send. A news or pinned item more than a day old whose timestamp has no milliseconds crashes the list instead of showing a time. A pinned list whose row cap is larger than the number of pinned items, including when nothing is pinned, also breaks. Tender rows that get reused keep the previous tender's second date and separator dot. Taps that land while a list is being rebound act on rows that no longer exist. Each of these should degrade quietly so the feed keeps working.

Each of these starts in an adapter, and the home feed test should cover each case. In AdapterNews and AdapterPinned, an item older than one day has its `o_created_at` parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A timestamp like '2023-05-01T10:00:00Z' has no fractional seconds and fails that parse. The ParseException is caught and `newDate` stays null, but `format2.format(newDate)` is then called on null, and that throws. The formatter also runs in the device's zone even though the trailing Z marks the value as UTC.

My fix keeps the single pattern and sets the parser to UTC. When the parse fails, the row falls back to the same day-count text the one-day branch already uses. I could add a second pattern for timestamps without milliseconds, but the day count is already a valid label and it handles any other shape the server might send. The timezone change costs one line.

AdapterPinned's `getItemCount` returns `count` whenever `count` is non-zero, even when the list holds fewer items. With a cap of 1 and an empty list, the RecyclerView asks for a row that isn't there. The count should be capped at `news.size()`, so it becomes the smaller of the two.

AdapterTender has a recycling bug. `setDate` hides the point when a date is null, but nothing makes the point visible again, and the null branch leaves the old text in the TextView. I'll set the point to VISIBLE before both `setDate` calls and clear the text in the null branch. This way each bind depends only on the tender being bound.

The click listeners in AdapterNews, AdapterTender and AdapterCategories read `holder.getAdapterPosition()` when the tap happens. After `notifyDataSetChanged` and before the next layout, that call returns NO_POSITION, so those taps should be dropped. AdapterCategories has a second problem. It sets `StaticVariables.isOnClicked = true` before checking whether `StaticVariables.adapter` is null. The reset probably sits further down, after that check, so an early return leaves the shared flag stuck and every adapter then skips attaching listeners. I'll move both checks ahead of setting the flag. The remaining open question is whether anything else reads NO_POSITION or relies on the flag being set on an ignored tap.

The tests need these cases:
- **Category sheet:** after the existing sheet steps, open it again, call `notifyDataSetChanged` on its rows, tap a row, and assert the header still reads "Все категории".
- **Pinned list:** set an AdapterPinned on the "Все новости" tab with an empty list and a cap of 1, and expect zero children.
- **News feed:** feed AdapterNews one item with `days: 3` and a timestamp without milliseconds. It should render the day-count label. I expect that to read "3 дн. назад", assuming R.string.days is what I think it is.
- **Tenders:** bind the first row twice. The first tender has only a from date, so `date_2` should be empty and the point GONE. The second has both dates, so `date_2` should read "01.03.2024 " with the trailing space and the point should be VISIBLE again.